The mugshot scaling in the player pager uses bare literals: 1.0 for the active page, 0.6 for inactive pages, and an odd 0.39999998 for the difference between them. Nothing ties these to the scale the mugshot pages use elsewhere, so tuning the look means hunting for numbers and risks the pager and the pages disagreeing. The scroll interpolation and the idle reset should draw on one shared definition of the active and inactive scales, with no change in behaviour.

Right now onPageScrolled shrinks the current mugshot with 1.f minus 0.39999998 times positionOffset and grows the next one from 0.6f by the same step. When the scroll state becomes idle, the page to the left of newPosition is set to 0.6f. The 0.39999998 is just 1.0 minus 0.6 written out in float form, which makes the code hard to read. Because the mugshot fragment probably sets its own starting scale as well, the same numbers likely live in two places. I want PlayerDetailMugshotFragment to own SCALE_ACTIVE and SCALE_INACTIVE, and I want this class to import them statically so both sides cannot drift apart. The other option, keeping local constants in the pager, would leave that duplication in place. Adding these constants to the fragment, and having it use them for its initial scale, is the other part of this work, and I still need to check how that fragment sets its scale today.

I will write the interpolation as active minus (active minus inactive) times offset for the current page, and inactive plus the same step for the next one. At offset 0 this gives exactly active and inactive, and at offset 1 they swap. The midpoint stays the average, 0.8, so the existing comment still holds. The idle reset uses SCALE_INACTIVE. A test should check that doScale receives the endpoint values at offsets 0 and 1, and the midpoint at 0.5.